Socket callbacks are registered in SocketConnect under event keys. The doc comment admits the key only serves to replace or remove a callback, since every callback gets every message. Callbacks should instead be registered per page, so each screen can swap or drop its own listener cleanly.

Right now socketCallbacks is a mutable map keyed by SocketCallbackEvent. The comment above it says every registered callback receives every message, so the key does no routing. It only decides whether a registration replaces an earlier one, and who can remove it. Keying by event does not match how screens actually come and go. A per-page key, SocketUsePage, fits that lifecycle: a page registers on entry and removes its own entry on exit. I keep the map itself and its broadcast behaviour, and only change the key type. The new SocketCallback interface documents that registration happens per page, and it still delivers the JSON and the OkHttpClient.

Every put and remove on socketCallbacks elsewhere has to move to page keys, and that still needs a look across the callers. In the same spot, PostSlackUseCase is now obtained through getInstance() rather than the instance property, to match its changed accessor. A test should check two things: a second registration under the same page replaces the first, and every registered page still receives each message.